On newer Android versions, setting up networking can fail because the shared request queue is created through a convenience path that depends on the legacy Apache HTTP client, which those platforms no longer include. Networking should initialize reliably on all supported versions, keeping the existing caching and cookie behavior.

The NetworkManager constructor installs a default CookieManager accepting all cookies when none is set. It then builds its queue with Volley.newRequestQueue on the application context. That helper chooses a network stack by platform version and references AndroidHttpClient, a class newer platforms no longer carry. Linking against it is probably what breaks startup there, even on devices where the HttpURLConnection branch would be the one taken.

I want to keep Volley and avoid that helper. I will assemble the queue myself: a DiskBasedCache in a "volley" subdirectory of the application cache dir, and a BasicNetwork over HurlStack. HurlStack sits on HttpURLConnection, so it should keep using the CookieHandler default installed just before. A hand-built queue does not start on its own, so I must call start(), or requests will queue and never go out. A test should check that a request finishes on a recent API level and that cookies set by one response come back on the next request.